The tyre alarm disappears as soon as any wheel sends an in-range reading, even when another wheel is still out of range. A driver could lose a live high-pressure warning. The alarm should stay up until no wheel is out of range.

In the current alarm test, wheel 0 reports 330 kPa, which raises an alarm, and then the same wheel reports 250 kPa and the alarm clears. That only proves a wheel clears its own alarm. It never checks what happens when a different wheel reports normally while wheel 0 is still high. I suspect the screen drops the alarm on any in-range reading, whichever wheel it comes from. The fix should probably remember which wheels are out of range. A reading in range should clear only that wheel's state, and the alarm should go away only when no wheel is out of range. This matters more now that readings can also reach the broadcast view model.

I'm renaming the test to describe this and extending it. After wheel 0 reports high, wheel 1 sends 250 kPa. The alarm must still be there with the exact text "Left front wheel high pressure", which is stronger than the current not-null check. When wheel 0 then reports 250 kPa, the alarm must be gone. Since the not-null check using assertTrue goes away, its import goes too.